The loading-status box's state methods are named differently from one caller to the next. Callers reach its failure, success and loading states through many names: showFailure, loadFailed, onLoadFailed, showError, showFailed, loadSucceeded, loadSuccess, showSuccess, dismiss, hide and startLoading. Every screen should use one consistent set of names, so readers can tell at a glance what state a call sets and new screens don't add yet another spelling.

In this activity, requestInvest, the detail request built with code "13", and submitInvest each check AmountFormatter.isNetworkAvailable first. When the network is down, each puts statusBox into its failed state through showFailure and then shows the net_unconnection message. The behaviour is right. The problem is the name: other screens reach the same failed state through loadFailed, onLoadFailed, showError or showFailed. I'm settling on showLoadFailed, showLoadSuccess and showLoading. These read as paired states and fit the show-prefix that many callers already use. The other option would be to leave the old names as aliases, but that keeps the spread of names alive.

Here it's a rename at three call sites, and the network check and toast stay as they are. The same rename has to land everywhere else: the error listeners, the list handlers, the coupon and borrow fragments, and the status box class itself. Two calls need a closer look, dismiss in NewsListHandler and hide in TransferDetailResponseListener. They now become showLoadSuccess, so I have to confirm that state really hides the box rather than doing something else. The compiler will catch any call sites I miss. A test should show that the offline path still lands in the failed state.